The comment screen for point-read and news content calls its libraries through short, unclear names such as `g.w`, `commentSmartref.z(false)`, `com.chad.library.a.a.b_2.h_2` and `d.c.a.e_2.u(this)`. These names do not match the public APIs of the published OkHttp, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, AndroidX DocumentFile and Glide artifacts. As a result, the class does not build against those libraries and is hard to read or maintain.

The screen should call each library by its documented class and method names. Comment posting, load-more paging, attachment picking and image preview must keep working exactly as they do now.

I'll start from what the activity does now. In its setup it disables pull-to-refresh on `commentSmartref` and installs a load-more listener. That listener finishes the load-more animation after 2000 ms, sets `isLoadMore` and requests the next page. It also sizes the recycled view pool for view type 0 to 100 and attaches child-click and long-click listeners to `CommentMoreOneLevelAdapter`. When a comment is sent, it builds a multipart form (access token, domain, course id, content, type, replyType, an optional commentId and commentedUsername, source, and any "file" parts), posts it, and handles success and failure on the callback. Picking a document reads its display name to check the extension, and picking an image shows a preview in `imgIcon`. All of this goes through one- or two-letter identifiers whose meaning I can only infer from how they are used.

The cause is that these call sites don't line up with any library's published surface, so the file depends on whatever jar exposes those letters. I want each call expressed through the real API of the library it belongs to.

I'll map each call by its role, not its spelling:
- OkHttp: `w` is the client, `v.a` the multipart builder with `f(v.f)` setting the FORM type, `a`/`b` the two `addFormDataPart` overloads, `a0.create(u.c(...))` a `RequestBody` with a parsed `MediaType`, `z.b_2` the request builder with `m`/`f`/`k`/`g` as url/addHeader/post/build, `r(...).a(...)` as `newCall(...).enqueue(...)`, and `e_2`/`f_2`/`b0` as Call/Callback/Response. On the response, `r()`, `k().T()` and `m()` become `isSuccessful()`, `body().string()` and `message()`.
- SmartRefreshLayout: the name differs by call, so I read each by context. `z(false)` is `setEnableRefresh(false)`. `B(...)` is `setOnLoadMoreListener`. `y(false)`/`y(true)` turn load-more off on an empty page and back on after a successful post, so they are `setEnableLoadMore`. `j()` is `finishLoadMore()` and `n(2000)` is `finishLoadMore(2000)`.
- The rest: the adapter listeners become `BaseQuickAdapter.OnItemChildClickListener` and `OnItemLongClickListener`, the pool call becomes `setMaxRecycledViews`, the document lookup becomes `DocumentFile.fromSingleUri(...).getName()`, and the image chain becomes `Glide.with(this).load(file).into(imgIcon)`.

I'm not restructuring anything alongside this, for example moving to a shared network helper or changing the request contents. The goal is only to change names while keeping behavior, so a reviewer can check every call against the old one. The part names, the URL, the header and the order of form fields stay exactly as they are. So do the reset of `replyType` on failure, the `isLoadMore` bookkeeping and the single-element `fileList` replacement.

On edge cases: the empty-page branch must still both finish loading and disable load-more before returning, and the append branch must still finish loading. Any mistake in the `y`/`j` mapping would leave the footer spinning or paging forever. The listener's parameter type changes to `RefreshLayout`, but the body only uses `commentSmartref`, so that's fine. Both Glide call sites need the same translation. Several sibling activities in this package probably use the same letter-named calls with their own timeouts; one appears to call `k(1000)`, which should become `finishLoadMore(1000)`. Those need the same pass, and I should check that every file's imports match the new types and drop the unused `h_2` import.

For testing, the first check is that the module compiles against the real libraries. After that I'd pin down four behaviors:
- Load-more appends a page, and an empty page stops further loading.
- Posting a comment, both a plain comment and a reply with one attachment, sends the same multipart fields under the same names.
- A failed post falls back to `replyType` 0.
- Picking a document is still accepted or rejected by extension, and picking an image still shows the preview.